The static fields on ClickCounter have misleading names. "maxRetries", "retryCount" and "lastStatus" hold a click limit, a shared screen click counter and a game-on flag, and the URL fields hold ad units and links. Give them names that match what they hold, so the ad-cycle code and the tests read correctly.

At the moment ClickCounter exposes fields whose names have nothing to do with how they are used. ActFrame and ActSetting increment retryCount on each grid pick or back press. They run the ad step when it equals 1 and reset it to 0 when it reaches maxRetries. lastStatus == 1 decides whether the fallback promo dialog appears. The launch test shows that facebookUrl through privacyUrl carry splash, interstitial, banner, native and fallback ad unit ids, and websiteUrl and supportUrl carry the atme and qreka links. I am renaming these to clickLimit, screenClickCount, gameOn, splashOn, the various ...AdUnit names, atmeLink and qrekaLink. openSupport becomes openQrekaLink.

This is a pure rename, so behaviour must stay the same. The comparisons, the 1-then-reset cycle and the gameOn check stay as they are. Every reader has to follow: ActFrame, ActSetting, the comments that explain the cycle, TestBase's static reset, LaunchTest's config assertions, and in MainTest the clickLimit setup for the ad-cycle test and gameOn for the promo dialog test. The config loader that fills these fields probably needs the same update, and I still need to check that. The existing tests should pass unchanged apart from the names. They pin down that taps 1 and 4 show ads with a limit of 3, and that gameOn 1 shows the dialog.